Every caller that gets the app's DI component through `componentsHolder.getComponent()` has to cast it to `AppComponent` before use. That leaves noisy, fragile downcasts at each call site, including the selfie verification store setup. Callers should get the correctly typed component directly, with no cast.

At present `createSelfieVerificationStore` calls `BrateVanApplication.getInstance().componentsHolder.getComponent()` and downcasts the result to `AppComponent`, only to reach `getCoreNetworkApi()` and build the Retrofit service. `MyProfileFragment` casts the same way to reach `getSchedulersProvider()`, and `FilterSearchMemberFragment` does it for `searchCriteriaFeatureApi()`. The casts suggest the holder's `getComponent()` returns a wider type than callers need. Each cast is an unchecked assumption and forces every caller to import `AppComponent`.

I plan to have the holder return the typed component, so callers can drop the cast and the import. The other option, a helper that wraps the cast, would only hide the downcast. I still need to check that the holder's declaration really exposes `getCoreNetworkApi()` on the returned type. I also need to search the project for any remaining `as AppComponent` uses so nothing is left inconsistent. A compile of these call sites is the main check. It is also worth confirming that the selfie store still builds its `SelfieVerificationApiService` from the core network Retrofit.